Several Kotlin classes declare throwaway locals or mutable placeholders right before overwriting or returning them. In PlayersTransform, numberOfGoals starts as a var set to 0 and is then reassigned. This is lint-style noise. The cleanup must keep behaviour identical.

In PlayersTransform, numberOfGoals is declared as a var initialised to 0, and the very next statement overwrites it with an if/else expression. That expression counts the goals in fixture.teamOne.goals or fixture.teamTwo.goals whose playerId matches the player's id. The 0 is never read. I want to make it a single val bound directly to the if/else expression. The comment above it stays as it is: the chosen team's goals list must be non-null (the !! still enforces that), and a player with no matching goals gets a count of 0 from the filter. The reference to player.get("id") could also be swapped for the id local, but I'm leaving the expression untouched so nothing else shifts.

The same pattern appears elsewhere, and I'm fixing those spots together:
- the fixtures temporary in LeagueFixturesTransform
- titleString in SellingActivity
- the c alias in ASTopScorer
- the duplicate findViewById for results_time in ASFixture

No test needs to change. A goal-count test covering both the isTeamOneBoolean branches and a player with no goals should still pass.